When a reload of the open file comes back 404 after the user has already edited, renamed, closed or replaced that file, the app still closes whatever is open and reports "$path was deleted". Typed edits are lost. A stale 404 should be ignored, the same way a stale successful reload already is.

Right now the reload captures `before`, asks the API for the file, and on success only writes `openFile` if the current `openFile` still equals `before`. That guards edits made while the request was in flight. The 404 branch has no such guard. It unconditionally sets `openFile` to null and sets the deleted error, so a late 404 can close a file that is now different, or one the user has edited since. Any other API error already leaves the state alone.

I'll apply the same check inside the `flow.update` of the 404 branch. If `openFile` no longer equals `before`, I return the state unchanged, which drops both the close and the error message. That mirrors the success path rather than adding cancellation. I'll also reword the comment so it covers the 404 case. A test should edit the open file while a reload is pending, make the reload answer 404, and assert that the edited file stays open with no error. A second test should assert that a 404 with no intervening change still closes the file and reports it deleted.